The clips bottom sheet's layout listener still points at the old clips fragment type and reaches into it through unclear one-letter members (v(), K(), J()). The clips screen now lives in ClipListFragment. The listener should work against that fragment with readable framework calls, so it keeps sizing the sheet, the bottom bar margin and the peek height correctly above the navigation bar.

Today the listener takes a ClipsFragment and, in onGlobalLayout, caps the sheet content's height and requests layout. It reads the navigation bar height through UiHelpers.getNavigationBarHeight(sheet.v()). It sets the bottom bar's bottomMargin to a small padding plus that nav height, pulling the padding through sheet.K(). It then calls sheetBehavior.J(...) with the header height plus nav height plus padding, and false. The clips screen has moved to ClipListFragment, which now uses plain lifecycle names like onCreate, onResume and getContext(). So this listener's field and constructor need the new type. The obscure accessors map onto their readable equivalents: v() becomes getContext(), K() becomes getResources(), and J(int, boolean) becomes setPeekHeight(int, boolean). The arithmetic does not change.

ConflictLayoutListener gets the same retargeting. That is the consistent approach, and it beats keeping a separate fragment type around just for this listener. ClipListFragment needs to expose binding.sheetContent, binding.bottomBar, headerSheet and sheetBehavior at a visibility this class can reach; that still needs a check. getContext() can return null if the fragment is detached while a layout pass is still queued, so the listener probably should be removed when the view goes away. A test should confirm that after layout the bottom margin equals padding_small plus the nav height, and that the peek height is the header height plus both of those.